Right now two sounds can play together. A playlist track started from the track menu keeps going when a soundboard sound starts, and the other way round. The stop and pause controls also act only on the service they are sent to, so stopping from the activity's stop button or from the options menu can leave the real player running. Only one sound should play at a time: starting a sound should end whatever any other player is playing or has paused. Stop and pause should reach whichever running player actually plays the list.

Today AudioService handles the pause action by pausing its own MediaPlayer, and only when it is PLAYING. Stop and clearPlayback call its own stop(). A playlist can be played by a different running service, though. There is a separate SoundboardService, and there is a getPlayerOf(playlist) lookup. So a stop intent sent to one service can miss the player that is actually producing sound. Also, play(index) never looks at other instances, so a soundboard sound and a list track end up overlapping.

My fix has two parts. First, in play(), after the item check and before resuming or preparing, I walk the instances set under its lock. Any other service that isActive() gets stopped, and that covers paused ones too, because a paused sound counts as something that should end. Second, I move the pause body into a private pause() method. Then I add playerOfThisPlaylist(), which returns getPlayerOf(playlist) or falls back to this. The pause action, the stop action and clearPlayback all route through it. Keeping the fallback to this preserves the old behaviour when no other service owns the list. I still need to confirm that isActive() means playing or paused, and that getPlayerOf handles a null playlist. clearPlayback still resets savedPosition and sets IDLE on this instance, which seems right for the caller's own state. Stopping other services inside play() while holding the instances lock could deadlock or throw a concurrent modification error if stop() touches instances, so I'll check that.

For the test, I pull the playlist-writing code into a savePlaylist helper that takes paths and types. The new test saves a playlist with a remote and a local track. It plays from the track menu, presses the stop view and expects the player to be idle. It plays again, then clicks a soundboard row and expects the soundboard to be playing and the player to be idle. Finally it stops from the options menu and expects the soundboard to be idle.